Leaving the reader through the "退出" item in the options menu loses the reading position. The confirmation dialog's OK button quits the app without saving preferences, so the next launch does not restore the last page read. Leaving with the back key already saves. Both ways of quitting should save the last page read before the process ends, so the reader comes back where they left off whichever path they use. Tests should cover the menu route as well as the back-key route.

In UU, the positive button of the exit dialog reached from the menu calls System.exit(0) straight away. A comment there says this path skips savePref. The back-key route goes through showExit, which saves first; the BookManager comment says commit writes synchronously because showExit relies on it before exiting. So the menu path leaves lastRead and the other prefs unwritten. The fix is to call bookManager.savePref() in that listener before System.exit(0). That matches the back-key path and depends on the same synchronous commit. I'll update the BookManager comment so it says both exit dialogs rely on it, since the ordering now matters in two places.

On the test side, UUTest already has an inline block that installs a SecurityManager turning checkExit into a SecurityException. The block presses BUTTON_POSITIVE, asserts the message is "exit 0", and clears the manager in finally. I need the same thing for the menu test, so I'll move it into a private pressExit helper instead of copying it. The finally matters: if the manager is not cleared, it will break later tests.

In the menu test, tap(uu, 91) needs to run before opening "退出", so there is a non-default position to save. After pressExit, prefs() should report lastRead as 91. That pins down both that System.exit(0) actually happens and that the save ran before it. The back-key test keeps its assertions on lastRead 91 and textSize 18 and just calls the helper.